The payment item row in settings still uses generic view IDs and field names (icon_image, label_text, iconImage, labelText), while the related saved-payments and delete-card screens are moving to purpose-specific names. Once the row layout uses the new IDs, the row's binding would no longer find its views and would fail at bind time. The binding should expose the action icon and payment label under names that match the layout IDs and the neighbouring screens.

Today SettingsPaymentItemBinding looks up R.id.icon_image and R.id.label_text under the root LinearLayout and stores them as iconImage and labelText. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The payment item layout is getting the IDs iv_payment_action and tv_payment. If the binding kept the old IDs, every bind of the row would hit that exception. So the lookups have to move to R.id.iv_payment_action and R.id.tv_payment. The sibling bindings, SavedPaymentsLayoutBinding and DeleteCardAlertLayoutBinding, are being renamed the same way.

I could point only the R.id constants at the new IDs and keep the old field names. That would break the view-binding convention that a field is the camelCase form of its ID, which the sibling bindings follow. So I rename the fields, constructor parameters, locals and the factory call to ivPaymentAction and tvPayment. The lookup order stays the same, icon first and then label, so the first missing view is still the one reported. Code that reads binding.iconImage or binding.labelText, probably the payment list adapter or the settings screen, needs a look and an update to the new names. The constructor comment says the icon and label are accepted but not stored, which does not match a constructor that assigns both fields. That is worth a separate look. A test should inflate the row layout, bind it, and check that ivPaymentAction and tvPayment are non-null. It should also check that a layout missing iv_payment_action fails with a message naming that ID.